In AutoCenterLayout, the parameters and locals of setCurrentItem and findPositionByX have meaningless names like i, z and i2. Anyone reading the code has to reconstruct what each one means, which makes the centering and selection logic harder to review and easy to break. Give them descriptive names, and keep the behaviour exactly as it is.

In setCurrentItem(int i, boolean z), i is the target index and z is the flag that is only forwarded to onCenterIndexChanged. The comment above the method already says the scroll is always animated and the flag only reaches the listener, so I rename them index and fromUser. The temporary i2 only caches mCurrentItem before the comparison. I can compare and assign this.mCurrentItem directly, because mLastItem is set from it before mCurrentItem is overwritten. The order stays the same: scroll with animation, update mLastItem, mCurrentItem and the selection state only on a real change, then always notify the listener.

In findPositionByX, the parameter becomes x and the loop counter becomes index. The sentinel returns stay unchanged: -1 before the first item's start, -2 past the last end. The inclusive comparison against getEnd() also stays. Both methods are public or private, with Java positional parameters, so no caller needs to change. This is a pure rename, so the existing behaviour is the test. Calling setCurrentItem with the current index should still notify the listener but leave mLastItem alone. An x left of the first child should still give -1, and one beyond the last child should give -2.